In the recommendation list, a recycled row for a user with no picture can end up showing the previous user's avatar. A late image load for the earlier row overwrites the default head image. Rows without a picture should keep the default avatar once scrolling settles.

In getView of CommendAdapter, imgPic is reset to defaultImage, and when getObserverpic is non-empty its tag becomes the URL plus PhotoSize.UserSmall. When the picture string is empty, the tag stays unchanged, so a recycled view still carries the earlier row's key. The image loader probably decides whether to apply a finished bitmap by comparing it against the view's tag. In that case an in-flight load for the old URL still matches and replaces the default. Resetting the bitmap alone doesn't help, because the load lands afterwards.

The fix is to clear the tag to null right after setting the default, before the empty check. The non-empty branch then sets a new key as before. I prefer this over cancelling tasks, which the loader may not support. The same pattern is needed in the sibling adapters: CommentAdapter, BirthCommentAdapter, h_ActMessageAdapter, GongYu_ClassRoomListAdapter and TodayAdapter. A test should bind a row with a picture and then rebind it with an empty one. It should then deliver the old load and check that the default image remains.